The home screen fragment refers to several of its views and to the fallback banner image by raw numeric resource values instead of named resources. Those numbers change whenever the resource table is regenerated, so menu entries can silently stop responding or open the wrong screen, and the fallback banner can point to the wrong image or none. The click handling and the fallback banner should refer to their resources by name, so they keep working after resources change and a reader can tell which entry opens which screen.

In onViewClicked, the @OnClick annotation lists twenty-two views purely as integer literals. The switch inside mixes forms: some cases already use R.id constants, such as R.id.iv_message and R.id.ll_video, while the agent, business, profit and data management cases compare view.getId() against bare numbers. The banner loading code does the same. When the server returns no images, on a non-"0000" response, or in onError, it builds a ResponseBean with setAppType("local") and an image URL set to the string "2131165308".

These numbers are generated resource ids. They are only correct for one particular build of the resource table. Any new layout, drawable or id can shift them. The annotation would then bind clicks to the wrong views, or to ids that no longer exist, and the switch cases would stop matching. The banner fallback would then ask for a drawable that no longer matches. Nothing at compile time catches this, which is why it needs fixing.

My fix is to replace each literal with the named constant it is meant to stand for, covering the annotation, the numeric case labels and the fallback banner. For the annotation I list R.id.iv_message, ll_agent_manage, tv_more, ll_business_manage, ll_data_manage, ll_profit_manage and the rest of the ll_* entries. For the banner I use String.valueOf(R.drawable.banner_default). I keep the string form on purpose. The ViewpagerAdapter probably turns imageUrl back into an int when appType is "local", and changing ResponseBean or the adapter to carry an int would spread into code I'd rather not touch here. I still need to confirm how the adapter reads a local entry. While I'm there, I'll rename response1 to defaultBanner, because the old name says nothing about what the object is.

Using R.id constants in switch cases only compiles if they are final. This fragment already does that for iv_message and ll_video, so that part is fine. The bigger risk is ButterKnife's binding. If any listed id is not actually in this fragment's layout, binding will probably fail at runtime unless it is marked optional. I need to check every id against the layout, including ones like tv_more and ll_more that the visible cases don't handle. I also need to confirm that each old number really maps to the name I'm giving it. The switch cases pair each activity with a name, such as AgentManageActivity with ll_agent_manage and DataMangeActivity with ll_data_manage, and those pairings should hold up when I read the layout.

The three fallback blocks are identical. I could pull them into a helper, but I'll keep this edit to swapping names and leave the structure for a separate cleanup. That way the change stays easy to review. No other file needs to change, as long as banner_default exists as a drawable and every listed id exists in the layout.

A test should tap each listed entry in the fragment and check which activity the resulting intent targets. At minimum it should cover the four cases that were numeric, making sure agent, business, profit and data management each open their own screen. For the banner, a test should simulate an empty image list, a non-"0000" code and a network error. In each case the adapter should get exactly one local entry whose imageUrl parses to R.drawable.banner_default.